When a sensor reports no maximum value, the trip detail fuel chart builds its capacity line and axis top from an effectively infinite number, so the real readings flatten against the bottom. Also, when readings without a timestamp are dropped, the remaining points no longer line up with their time labels. The chart should scale to the data and each point should sit under its own label.

Right now the chart setup takes `item.maxValue` and falls back to `Float.MAX_VALUE` when it is null. That value feeds the capacity line and the axis top, so a sensor without a configured maximum gives a chart whose useful range is crushed. A sensible fallback is the highest reading in `item.details`, taking a missing volume as 0.0, the same way points are drawn. If `details` is null or empty I fall back to 0f rather than MAX_VALUE. An all-zero or empty series may give a degenerate axis, and that is worth checking in the chart code. I keep `maxValue` first whenever it is present.

The second problem is in the entry loop. `forEachIndexed` uses the list index as the x position, but readings with a null `timestampUtc` are skipped. After any skip, entry x values run ahead of the label positions in `xAxisValues`, and the labels are off by the number of dropped readings. Using `yAxisValues.size` at the moment an entry is created keeps x equal to its label's index, so I can drop the index. A test should cover a list with a null timestamp in the middle and check that each entry's x matches its label. It should also check that a null `maxValue` gives the highest reading as the top.